Screens that read the remote app config (the help activity, booking flows, order details, sell/pay results, the PDF URL builder and others) still reach it through the old config manager access path. They should be moved onto the app component's config manager and its basic config, so every screen reads hotline numbers and help/attention URLs from the same source. Behaviour, including the fallback phone numbers, must stay exactly as it is.

Right now HelpActivity gets its config two ways. onClickTopBarRight calls AppContext.getInstance().getConfigManager().getConfig() for the hotline. The tab setup calls getAppModule().getConfigManager().getConfig() for orderAttentionUrl and routeOrderAttentionUrl. Other screens mix in AppContext.getAppComponent().getConfigManager() as a third form. I want one access path. So each call site switches to appConfigManager().getBasicConfig(): AppContext.getInstance() callers move to AppContext.getAppComponent(), and AppContext.getAppComponent() and getAppModule() callers keep their entry point. The field names stay the same: hotline, orderAttentionUrl, routeOrderAttentionUrl, bookingAttentionUrl, qiniuYoYoHost and the rest. That keeps this a pure rename and not a behaviour change. I am not making a wrapper helper, because callers read many different fields and a one-line accessor chain is already clear.

Several things must not move. The DefaultValues.orDefault fallbacks keep their current numbers: "400-000-0000" here, and "400-555-0100" in the order detail screens. Each HelpFragment tab still gets its own Bundle under "key_url". I still need to check that every remaining getConfigManager() caller in the project is migrated, and that getBasicConfig() is populated by the time these screens run. A test should confirm that a missing hotline still falls back to the fixed number, and that each help tab gets its own URL.